The enemy unit's fields have misleading names. `hpTotal` actually holds the enemy's current, falling health, `hp` holds the full value, and `moveSpeed` is the experience awarded on a kill. Anyone reading the combat code or the tests is misled by these names. The fields should be named for what they hold, with game behaviour and save data unchanged.

In `GameState`, damage is applied with `subtractNonNegative(actors[idx].hpTotal, amount)`, and the per-frame update marks a unit dead (state 6) once `hpTotal <= 0`. That makes `hpTotal` the live health, so `hp` is probably the maximum. Meanwhile `CombatTest` checks that killing an enemy adds `moveSpeed` to `GameState.experience`, so that field is really the experience reward. I'm renaming them to `currentHp`, `fullHp` and `expReward`. I'm not moving data between fields: that would mean reworking the damage, death and save logic for no gain. Save and load keep writing the same values in the same order, so the stream format and existing saves are unaffected. A Javadoc on the class also refers to "facing" as the step in pixels, which looks like a stale name as well, so I'm correcting that text while I'm there.

Every reference has to move together, because the fields are package-visible and the tests set them directly. In this file, the element/colour damage table check now sets and reads `currentHp`, and so does the save/restore check, which seeds actor 2 with 7 health and expects 7 back. `CombatTest` and `TalkTest` need the same edit. The existing assertions already pin down that behaviour is unchanged.